The food grams popup talks to its BasePopupWindow base through terse names such as f, m and a raw c.h0 field write. This hides what the code does and is fragile. The popup should use readable base-class calls, consistent with the other text-input popups, with no change in behaviour.

Right now FoodEatGramsPop's constructor gets its cancel button and its four inputs through f(...). It calls m(contentEdit) to show the soft keyboard on the content field, calls p(true), and sets c.h0 = true directly. That last write is meant to let the back key dismiss the popup. Nobody reading this can tell what any of it means, and the field write reaches into the base class's internal state. The sibling popups (GetTextPop, GetTextBottomPop, GetTextWithSwitchPop, GroupAddPop) are moving to findViewById, setAutoShowKeyboard(view, true) and setBackPressEnable(true), so this file should follow.

The swap only renames calls, so the order stays as it is. The text and cursor selection are set before the keyboard request, and the ClickDispatcher code 19 is untouched. I leave p(true) alone because I haven't confirmed what it maps to, and o(...) probably stays too. I should check that setAutoShowKeyboard(view, true) really matches m's behaviour before relying on it. A test should open the popup and check that the keyboard appears focused on et_content with the cursor at the end, that back dismisses it, and that cancel still dispatches code 19.